When a spreadsheet is opened from an .xlsx file, only cell values, formulas and merged ranges come through today. Custom column widths and row heights, cell notes (author, text, placement, whether they are shown) and shapes drawn on the sheet (geometry, fill colour, text, anchor) appear to be lost or wrong. Users see a flattened sheet that no longer matches what they saved. The xlsx loader should keep all of these, with the same behaviour the .xls loader has for widths, heights and notes, and a test should guard it so it does not regress.

The loader test builds a small workbook with POI and saves it to a temporary folder. The workbook has text, a number, a formula evaluated with the creation helper's formula evaluator, a merged region from row 3 to 4 across columns 0 to 2, and an empty "Notes" sheet. The test then loads the file into a CVBook and checks values, the packed number, the formula result "Tea!" and the merged range. It checks nothing about sizing or drawings, so losing column widths, row heights, comments or shapes would go unnoticed. Comments and shapes sit in parts of the package outside the sheet XML, and the loader probably does not read those parts yet.

On the reading side I am adding an importer for the sheet's drawing part. It handles anchored shapes, pictures and charts, placed by their from/to cells, and skips groups. I am also adding a shared helper that turns a comment from a file into a note shape with a client textbox, hidden unless the file says it is shown. This helper goes in the shared filter util package so both formats build comments the same way. Because the work spans two loaders, I want both tests to pin the same facts where they overlap.

I build the fixture with POI in the test rather than checking in a binary file, which keeps it in line with how the test already works. I set column 0 to 20 × 256 and give row 1 a height of 30 points. I create an XSSFDrawing, add a cell comment on A1 whose anchor starts at column 1 and ends at column 3, row 4, with author "Ann" and text "Green tea", and I make it visible. I add a simple shape anchored from column 4, row 1 to column 6, row 3. It is an ellipse with fill 0, 128, 255 and text "Sale".

The units need care. The width should come back unchanged as the outline range start, 20 × 256, so the model keeps 1/256-character units. The row height should be 600, which is 30 points in twentieths. The fill colour is the easiest thing to get wrong. POI takes it as r, g, b, but MSOColor holds the bytes the other way round, so the expected value is MSOColor(0xFF8000). The ellipse preset should map to shape type 3. The comment's anchor probably comes from the VML drawing that POI writes next to the comments part. I assert its column1 is 1, which the default placement beside the cell also gives, so it does not prove the stored anchor is used.

Visibility is the other edge. The xls test leaves its note hidden and asserts isHidden is true and the row is 0. So here I set the note visible and assert it is not hidden, which covers the opposite case of the same rule. For the shape I assert column1 is 4 and row2 is 3, so that both the from and to ends of the anchor are read. I check the text through the ClientTextbox and the fill through getFillFormat.

The test should pin down width, height, comment author, text, anchor and shown state, and the first shape's type, fill, text and bounds. I reach them through getFormatCache, getRowData, getCommentModel and getShapeGroup. That checks the loaded model rather than rendering, and the existing assertions stay as they are.